The system messages screen has two faults. It crashes when the server returns a successful response with no data list. Its recycled rows keep a click action on the tv_sub view from an earlier message that had one, so tapping that view on a message without one still fires the old action. Empty responses should show an empty list, and only rows meant to be clickable should respond.

In onSafeNext I take result.getData() and loop over it straight away. When the server sends a successful response with a null data field, the for-each throws a NullPointerException and the page never loads. The smallest fix is to loop over an empty ArrayList when beanList is null. That leaves listData empty and lets the rest of the method carry on as usual. I'd rather not add an early return, because the code after the loop probably still needs to run, for example to finish the refresh state, and I should check that.

In the bind method, tv_sub only gets a listener inside the if branch. Because view holders are reused, a row bound earlier with a listener keeps it after it is rebound to a message that takes the other path. I'll clear it with setOnClickListener(null) in a new else branch. Tests should cover a null data response producing an empty list with no crash, and a recycled row that no longer fires the stale click.